The road-condition news list misbehaves when the network fails and when the "load more" footer is tapped. A failed pull-to-refresh or initial load is not reliably recognised as an error. The list may be rebuilt from the failure response, or the previous list may be redrawn while the refresh spinner and loading indicator stay up. Tapping the footer row can crash the screen instead of doing nothing. A network failure should show the error toast, leave the current list in place, stop the refresh, and hide the progress indicator. A footer tap should open no news item.

In the background fetch for refresh and first load, the code tests the result of Contants.postInfo with content != "-1". That compares references, so the "-1" that postInfo returns on a network failure is probably not caught. The failure string then goes to ParseRoadCondition.parseMsgInfos. Even when the else branch does run, handler.sendEmptyMessage(type) still fires after NETERROR, so the old list is redrawn as if the load had succeeded. The load-more path in the same class already uses equals, so I will use equals here as well. I will also send type only on success, which leaves NETERROR as the only message on failure and keeps the previous list.

Because type is no longer sent on failure, the NETERROR branch of the handler has to do the cleanup that the type branch normally does. It needs to call listView.onRefreshComplete(), make listView visible, and hide pb, in addition to showing layout_more, hiding layout_bar and showing the toast. Otherwise a failed first load would leave the spinner running and the list hidden. The exception path already sends NETERROR, so it benefits from the same cleanup.

In onItemClick the index is position minus getHeaderViewsCount(). The footer row maps to an index past the end of list, so list.get probably throws there. A bounds check against list.size() that returns early is the smallest fix, since list is the data being indexed. RoadConditionZDZMine, RoadConditionTraffic and RoadConditionBroadcast have the same patterns and need matching fixes. A test should fail a refresh and check that the list object is unchanged, the refresh has completed and layout_more is visible. It should then refresh successfully and check that the list is replaced.